Each time the message groups or a message list opens, the app starts another set of network worker threads for loading icons. Those threads never stop, so they pile up over a session. Separately, the "today / 1 day ago / 2 days ago" label on a message group can be off by a day when the span between two dates is not an exact multiple of 24 hours. Both should be fixed.

Right now the MessageAdapter constructor calls Volley.newRequestQueue(context) every time and keeps the queue only as a local. Each queue starts its own dispatcher threads. Nothing ever stops them, and they hold on to the activity context. MessageListAdapter does the same thing. I could stop the queue when the screen is destroyed, but a BaseAdapter has no lifecycle hook, so I would have to wire that through every activity. It is simpler to keep one static RequestQueue per adapter class, create it lazily with context.getApplicationContext() so it pins no activity, and let its threads live for the whole process. Each adapter still gets its own ImageLoader and BitmapCache, so caching behaves as before. Construction happens on the UI thread, so the null check needs no locking. A test should record the Volley thread count, open another list screen, and assert the count has not changed.

For the day label, days is computed by truncating integer division of nowDay − hisDay by 24 hours. getNoTimeDate probably returns local midnight. If so, a span that crosses a daylight-saving change is an hour short or long, and truncation can turn "yesterday" into "today". Rounding the quotient keeps the days < 1 and days < 3 branches correct.